The Spring context holder in com.elranex.eap.util.spring goes by a generic name, ApplicationContextHolder.getContext(), but callers use what it returns as a WebApplicationContext. The name hides what it actually hands back. Upgrade tasks, restore commands and scheduled jobs should use an accessor whose name says it returns the web application context, with the same beans as before.

In DefaultSiteCompat.init() I call ApplicationContextHolder.getContext(), assign the result to a WebApplicationContext, and look up siteRepository, userRepository and privilegeRepository by bean name. The generic holder name does not match the web-specific type every caller relies on. I am making the web-specific holder and accessor the one entry point. Keeping the old name as a deprecated alias would leave two ways to reach the same context, so I am switching the callers instead. Here only the import and the single call in init() change. The casts and bean names stay the same.

Many other classes use the old holder: WlanGroupCompat, SiteDataCompat, UserEmailUpgrade, ApModelVersionUpgrade, OperatorPasswordUpgrade, LocalUserPlainNameUpgrade, PortalSettingUpgrade, RegionDeleteUpgrade, QosRestore and AutoBackupTask. All of them need the same change, and any leftover reference to ApplicationContextHolder still needs a search. AutoBackupTask checks for a null context. DefaultSiteCompat does not, and I leave that as it is. A test should check that init() still resolves the three repositories through the new accessor once the web context is set.